NativeAdManager and StoreLauncher both read Umeng online parameters in the "{key=value}" form ("{exe=on}{fb_n=x}", the "dev_ctrl" and "dev_pro_ctrl" switches) through the shared ConfigParser helper. These classes should no longer depend on that helper. Each should parse the string itself, with behaviour the callers can rely on, so the ad and store-launch switches keep working.

Today parseConfig in NativeAdManager is a single call: it fetches the value with UMGameAgent.getConfigParams and hands it to ConfigParser.parse. StoreLauncher does the same twice, for "dev_ctrl" and "dev_pro_ctrl". Everything downstream only needs a Map<String, String> and checks keys like "exe", "dev" and "dev_pro" with TextUtils.isEmpty. So I can drop the helper dependency by building a HashMap in place. I'll keep the parsing rules identical in all three places so the switches behave the same. I'll also put those rules in the parseConfig Javadoc: keys and values are trimmed, an entry with nothing before '=' is skipped, and a later duplicate key overwrites an earlier one. StoreLauncher gets a comment pointing back to that method. The java.util.HashMap import is needed in both files.

The loop finds '{' and '}' and takes the text between them. It splits on the first '=' only, so a value may itself contain '='. Then it continues after the '}'. A '}' at the very start of the remaining text stops parsing. Null or blank input yields an empty map, which the "maps.size() > 0" guards in StoreLauncher already handle. A test should cover these cases: "{exe=on}{fb_n=x}", null and whitespace-only input, an entry without '=', an entry with an empty key like "{=x}", padded keys and values, a value containing '=', and a repeated key where the last one wins.